The ApiKeyStringFactory and its sibling factories in app.di are written against opaque types like kq0.e_2, kq0.j_2 and kq0.i_2.d. Those names say nothing about what they are. The factories should use the standard Dagger factory, provider and null-check types so the DI code is readable and consistent.

Right now ApiKeyStringFactory implements kq0.e_2<String> and holds its Context source as a kq0.j_2<Context>, both as the field and in the constructor and create parameters. provideApiKey wraps ConfigModule.provideApiKey in kq0.i_2.d. From how they are used, these look like Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, but the names are unclear. That hurts anyone reading the file or tracing which String binding comes from where.

The same pattern appears in UserAgent, BaseUrl, ImageUrl, AllowedHosts, SharedPreferences2 and Decoration. I'll update all of them together rather than keep an alias layer. I'll also swap i_2.d for checkNotNullFromProvides so the null-on-provides behaviour is kept. For this file I'll use fully qualified names, with no added imports. Other callers that still pass kq0.j_2 instances probably need a look, and any remaining kq0 types may be removable afterward. A test should confirm that provideApiKey still rejects a null from the module and returns the module's value otherwise.